Several test helper classes each define their own copy of the same wait-for-toast helper, and some also repeat a wait-for-finish helper. Keeping these copies in sync is tedious and error-prone. I want one shared version that every test suite uses, so the order tests stop carrying a private copy.

In OrderTestCase, waitForToast polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. AddressBookTest, StoreSettingTest and AccountTestCase each carry the same helper. StoreSettingTest and ProfileTest also repeat a waitForFinish that polls activity.isFinishing(). The right home is ServerTestCase, which all of these extend and which already holds waitFor. I am adding protected static waitForToast and waitForFinish there with the same behaviour, and I'm deleting the local copies.

AccountTestCase's copy compares through its own toast() wrapper. That wrapper reads the same latest toast text, so the shared helper behaves the same. I am keeping toast() because other code probably still calls it. Once its local helper is gone, OrderTestCase no longer needs its ShadowToast import, and the android.app.Activity import is unused as well. The Callable import has to stay, because the waitForText helper still uses it. Existing tests that call waitForToast should pass unchanged against the shared version.